The retry-with-delay handler used with retryWhen is only reachable as a loose top-level extension on the error stream. New upload code needs to call it as an ordinary function that takes the error stream, grouped under a clear name, with unchanged retry behaviour.

Today getErrorRetryHandler is a top-level extension on Flowable<Throwable>, meant for retryWhen. Each upstream error is paired with an attempt number from 1 to numberRetries+1. A timer triggers a resubscribe after the delay, and an error ends retrying. That extension form is awkward where a caller wants to pass the errors stream as an argument, for example from the new upload path that probably retries before wrapping a failure in S3Exception. So I am moving the extension into an object, DisposableUtils, and adding a sibling getErrorRetryHandler(errors). That function returns Flowable<out Serializable> and simply calls errors.getErrorRetryHandler(). I am not copying the logic, so both forms cannot drift apart. The wrapper passes no arguments, so it always uses the extension's default retry count, delay and unit.

Wrapping the extension in an object changes how it is reached. Every existing caller of the top-level extension probably now needs an import from DisposableUtils or a with-scope. I still need to find and update those call sites. A test should check that the call form emits the same resubscribe signals and the same terminal error as the extension for a given error stream, including after the last allowed attempt.